The skin handler classes mark their parameters with an opaque `h.b.i0` annotation, so readers and tools cannot see that these are non-null annotations. Replace it with the standard AndroidX non-null annotation across the handlers, so nullability reads clearly and lint can check it.

DividerHandler implements SkinHandler. Its `apply` method marks the context, view, theme and attrName parameters with `@i0`, imported from `h.b.i0`. It leaves `resEntry` unannotated. The name `i0` says nothing, so a reader can't tell these parameters are meant to be non-null. Lint and Kotlin callers probably can't either. The fix is to import `androidx.annotation.NonNull` and put it in place of each `@i0`. The `resEntry` parameter stays as it is. The body is untouched: the `instanceof LinearLayout` check still logs through `SkinHelper.logUnsupported` and returns early.

I'll make this change in every handler as well as the SkinHandler interface, so the overrides keep the same nullability as the interface. Where `h.b.j0` marks a nullable parameter, it becomes `androidx.annotation.Nullable`. Nothing at runtime changes. The real check is that the project still compiles with no `h.b` imports left in these files.